The sidebar tests only check what the header does for a signed-in user. Nothing covers an anonymous, unregistered user tapping it. That tap should end the anonymous session and take them to registration. Without a test, a regression could quietly send anonymous users somewhere else, such as car connection setup.

The existing sidebar test waits for the header to show the default navigation title, taps it, and expects CarConnectionTypeActivity. That covers a signed-in user with no car. The anonymous path is untested. I want a sibling test that starts through ServicesTestBase.startAnonymous(). It waits on the same header title so the tap lands after the drawer has loaded, then clicks the header. It should expect AuthFullFlowActivity as the next screen. The test must also pin the side effect, not just the screen: after the tap, AccessManager should report UserRole.NO_USER. Otherwise a version that opens registration but leaves the anonymous session in place would still pass.

I'm asserting through app(AccessManager.class) rather than inspecting stored tokens, because the role is what the rest of the app branches on. The test needs imports for AccessManager, UserRole and AuthFullFlowActivity. Whether the sidebar code already does the logout still needs a look.